On the taxi home, picking a day and time in the ride calendar has no effect. The chosen schedule never reaches the home, so the ride cannot be booked for later. A full pick should book the ride for that time and show the prices for that time. Clearing the pick should go back to ordering now.

Today TaxiHomeViewModel exposes the store's selectedClass and handles class taps, but nothing in it receives the calendar's answer. The calendar hands its Schedule back as a VelsaVelResult on the home's entry, and the store's calendarSelection is never set from it. So the request goes out as "now", and the quoted prices never reflect the chosen time. I'll add a handler on the view model that writes the schedule into taxiStore.calendarSelection only when both date and time are picked, and null otherwise, meaning "now". Then, if places are loaded, it sets loadingState and runs taxiStore.launch to quote again, clearing loading when that finishes. With no places yet, there is nothing to quote, so it returns after storing the selection.

Around this, reportHomeState has to collect the "homeRoute" results while the home shows. Schedule, ScheduledDate and ScheduledTime need to be Serializable to travel as a result. The options sheet gets a calendar title that opens the picker. A test should pin three cases. A schedule with a missing date or time clears the selection. A full schedule sets it and triggers a quote with loading toggled. Having no places leaves loading untouched.